In RegisterWithEmailScreen, two checks compare `this.mode` against the bare literal 0 to mean "register mode". The hint setup and the confirmation-before-sending logic should read in terms of the named register mode. Then the intent is clear and the checks stay correct if mode values are ever renumbered.

Today the constructor sets `this.hint` from localized string 59 whenever `this.mode != 0`. The submit path skips the confirmation `Dialog.showDialog` unless `this.mode` is 0. The comments next to both checks already say "REGISTER", so 0 is the register mode, but only the comment ties the literal to that meaning. I am probably right that a `REGISTER` constant exists for the mode values; I still need to confirm it is declared and equals 0. If it is not, it has to be added alongside the other modes. I also want to look for any other bare mode literals in this class.

This is a readability change with no change in behaviour. The `!=` comparisons and the `||` short-circuit stay exactly as they are, so non-register modes still send immediately and get the hint. A test should pin that register mode shows the confirmation dialog and has no hint, while every other mode skips the dialog and sets the hint.